Searching the JW feed breaks or gives wrong results when the query has spaces, ampersands, non-ASCII letters or other special characters. The raw text is passed straight through as the search parameter. Queries with such characters need to reach the search endpoint correctly encoded so users get the right results.

The search method in JWRDataStore looks up the "search" retrofit and its endpoint config, then builds a params map of "search" to the raw query. It hands that map to JWRSource.search as a QueryMap. The user's text goes in exactly as typed, so reserved characters such as '&', '+', '#' or non-ASCII letters can split or corrupt the request, or be read differently by the server. The plan is to percent-encode the query with URLEncoder using UTF-8 before putting it in the map.

The catch is that Retrofit's @QueryMap normally encodes values itself, so pre-encoding could double-encode the query unless the annotation is declared with encoded = true. I need to check how JWRSource.search declares it and confirm what the backend expects. URLEncoder also turns spaces into '+' rather than "%20", and the server has to accept that. A test should search for strings with spaces, '&', '+' and accented letters, check the exact request URL, and check that results match.